The album detail screen's click listener no longer compiles against the screen's layout binding. The binding's views for the dismissible tip banner and the select-all toggle now carry different names. Tapping the banner should still hide it, and the select-all control should still toggle selection.

AlbumDetailSelectListener dispatches on `kind`. Case 0 calls `activity.selectAll` with the inverse of the select-all view's `isSelected()`. Every other kind goes to `onTipClick`, which sets the tip view's visibility to 8, meaning hidden. Both reach into `activity.binding` by field name. The layout's IDs appear to have been renamed elsewhere to `noticeView` and `ivAll`, so the generated binding probably no longer has `tipView` or `ivSelectAll`. The fix is to point the listener at the new binding fields and keep the behaviour as it is. I won't work around it with `findViewById` or re-add the old IDs, because that would bring back the naming the layout moved away from.

Other code in AlbumDetailActivity that reads `tipView` or `ivSelectAll`, for example in `selectAll` or wherever the select-all state is set, probably needs the same rename. I still need to check that. A test should confirm that a kind-0 click flips the selection based on `ivAll`'s state and that any other kind hides `noticeView`.